Ball type 6 currently behaves like a harmful projectile that damages and poisons whatever it hits. It should stop doing so. The items test still expects type 6 to hurt and poison, so it must match the new behaviour or it will fail.

The test builds two parallel arrays, types and effect, and walks them by index. For each ball type it resets the player's health to 10.0F, fires ball(types[i], 3.5D), and probably checks that the hit does damage and, where effect[i] is non-null, applies that potion. Type 6 sits at index 5 with Potion.field_76436_u (poison) expected. Once type 6 no longer hurts or poisons, that iteration would fail. So I drop 6 from types and its entry from effect.

The main risk is misaligning the arrays. After the change both must hold eleven entries. Type 1 keeps poison, type 2 keeps slowness, and everything after type 5 maps to null. An off-by-one here would silently pair the wrong potion with the wrong ball, so I recount both arrays.

The gameplay change to type 6 lives in other files. If type 6 gets a new distinct behaviour, it probably deserves its own assertion elsewhere rather than staying in this harmful-ball loop.